When odds change rapidly on a row, each colored "up" or "down" change schedules a delayed color reset and attaches a new detach listener to the odds text view. Earlier resets stay queued and can fire early, wiping the color of a newer change too soon. Listeners also pile up on recycled views. Only the latest reset should ever run. A view should carry at most one pending reset and one detach hook. Detaching should leave no stale reset behind.

Right now, in both the odds-up and odds-down branches, every colored change builds a Runnable, stores it under the R.id.odds_reset_runnable tag, posts it with postDelayed using resetColorAfter, and then adds a fresh OnAttachStateChangeListener. The tag gets overwritten, but the runnable posted earlier is never removed from the view's queue. So when two changes land within resetColorAfter of each other, the first reset still fires and clears the color of the second change before its full delay has passed. Each change also registers another listener. The existing comment even says each colored change adds a new one. On detach, only the runnable currently in the tag gets cancelled, so older posted ones survive.

My fix: before storing the new runnable, read the previous one from the tag and call removeCallbacks on it. Then the only reset queued is always the one in the tag. I considered removing and re-adding the listener each time, but there's no handle to the old listener object. Using a non-null previous tag as the signal that a listener is already registered is simpler. For that to hold, the detach handler also has to clear the tag to null after cancelling. Otherwise a view that is detached and reused would look "already hooked" and would get no listener at all. I'll update the comment to match.

Edge case: the reset runnable itself probably doesn't clear the tag when it fires. In that case a view whose reset already ran keeps a non-null tag, so no new listener is added, but the listener from before is still registered, since it only removes itself on detach. That's acceptable. A test should trigger two changes inside the delay and check that the color survives until the second deadline and that only one listener exists. It should also detach, reattach and change again, and check that a listener is registered again.